The AC report screen can crash while binding a row on devices whose locale uses a comma as the decimal separator, such as German or French. Because of that, those users cannot open the report. The distance column should render in every locale and keep the same "km" format it has now.

In onBindViewHolder the distance goes through new DecimalFormat("##.##") and the resulting string is then parsed back with Double.parseDouble. Formatting that way rounds to at most two decimals and drops trailing zeros. The trouble is that DecimalFormat built with only a pattern uses the default locale's symbols, so on a comma-decimal device 3.14159 formats as "3,14". Double.parseDouble always expects a '.', so it throws NumberFormatException and the row bind crashes. Whole-number distances such as 7 produce no separator, which is probably why the bug does not show up everywhere.

The smallest fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The round trip then always yields a parseable string and the output stays the same as today: "3.14 km", "12.5 km", "7.0 km". I could rework the display to skip the parse entirely, but that would change the visible text, and the comment above the code documents exactly this output. A test should bind rows under Locale.GERMANY and Locale.FRANCE and assert the text is "3.14 km" with no exception.